When the SignalR callback in MultiCallback finishes its setup, it marks the mirror manager ready. But it reaches MirrorManager through a misleading WebRtcClient alias and sets a vague `ready` flag. The code should plainly show that SignalR readiness is what gets recorded, so readers and other call sites agree.

Today MultiCallback imports MirrorManager under the alias WebRtcClient. After its setup call with request code 102, it sets `WebRtcClient.getInstance()!!.ready = true`. The alias suggests a WebRTC client object, and a PhotoSyncWebRtcClient class exists elsewhere in the project, so the alias invites confusion. A bare `ready` also does not say which channel is ready. I want the flag to be named for what it tracks, `isSignalRReady`. I also want the class referenced by its real name, MirrorManager.

I am dropping the WebRtcClient alias rather than keeping it and changing only the property, because the alias is the main source of the confusion. The QrScanFragment alias for SettingFragment is unrelated, and I leave it alone. Renaming the flag means MirrorManager's declaration and any other readers or writers of `ready` must move to `isSignalRReady` together, or the build breaks; I still need to look for those. The `getInstance()!!` access stays as it is. A test should drive the callback down this branch and assert that `MirrorManager.getInstance()!!.isSignalRReady` is true afterward.